In the dual calendar, the year row labels are often wrong when a date range covers two different years. Moving the start date can label its year as the whole "From : To" range, or as "To". Other years can keep stale tags. The year row should always show which end of the range each year holds.

When a day is picked, the code compares `fromModel`'s year with `calendarDay`'s year to decide between the range tag `SSFS` and `STATUS_TO`. That comparison is wrong whenever `calendarDay` is the From end: it matches its own year, so the year is tagged as a full range even if `toModel` sits in another year. The test that matters is whether `fromModel` and `toModel` share a year. If they don't, the tag should name the end that moved: 1 when the clicked year is From's year, otherwise `STATUS_TO`.

`updateSelectionFor` also needs fixing. It treats "anything else" as To and only releases a year whose tag equals `comeFor` or 3. It can also match `yearPos` itself. I am switching to bit flags (1 From, 2 To, 3 both). The first other year found holding a bit of `comeFor` drops only that bit, so a shared year keeps the other end. This needs `STATUS_TO` to be 2 and `SSFS` to be 3, which I still need to confirm. Tests should cover moving From across a year boundary, moving To, collapsing both ends into one year, and splitting them apart again.